When someone finishes the first-start flow (welcome tutorial, licence step, privacy policy) and then denies both the microphone and the camera when the system asks, the dialog that follows does not say clearly what it lists. It shows rows for the permissions but gives no heading explaining them, and a line can show a layout's placeholder text instead of real content. The dialog should open with a title that says the app needs the permissions below and that they can be allowed in the app's settings. It should then list Microphone and Camera and offer App settings and Close. A regression test should cover this.

The existing first-start tests in WelcomeActivityTest walk the splash, the tutorial pages, ProtocolFragment and PrivacyPolicyFragment, and then check which activity starts next. None of them covers what happens when the permission request that follows the privacy-policy agreement is refused. That refusal produces a dialog listing the missing permissions. Judging by what the dialog should show, it probably has a header or title view that is left at its layout default, so the list of rows appears without explanation or with placeholder text.

To write a test for this, the denied state has to be real end to end. Denying through shadowOf(app).denyPermissions sets the grants that Context.checkPermission reads. However, Robolectric's package manager answers PackageManager.checkPermission for the app's own package as granted, whatever was denied. Any code that asks the package manager whether RECORD_AUDIO or CAMERA is held would therefore think they are granted, and the dialog might list nothing or not appear. I want a test-only shadow of ApplicationPackageManager. For the app's own package, it forwards checkPermission to the application's runtime grants using Process.myPid() and Process.myUid(). For every other package it defers to the superclass, which keeps other lookups unchanged. I am enabling it per test with @Config(shadows = DevicePermissionShadow.class) rather than globally, because other tests may rely on the lenient default. Making it global would need a separate look.

I could skip the system request entirely and call the dialog-building code directly. But then the test would not exercise the path a user takes: the request code, the results array, and the decision to show the dialog. Instead the test reads the last requested permission from ShadowActivity. It asserts the request code is 1000 and passes PERMISSION_DENIED for both entries to onRequestPermissionsResult. It then idles the main looper so the dialog is actually shown. The order of the two results follows the order in which the activity requests them. The expected rows (Microphone, then Camera) probably depend on that order, so it is worth checking when wiring the dialog.

For the assertion, I collect the text of every TextView under the latest dialog's decor view, keeping only views where isShown() is true. I walk the tree depth first. Views hidden with GONE or INVISIBLE therefore do not count, while a leftover placeholder in a visible view does. Comparing the whole list, instead of searching for one string, pins down both the title wording and the absence of stray text. The expected list includes one visible empty string between the title and the rows. I accept that as the dialog's current structure rather than asserting it away, but the text of every view is fixed exactly.

The qualifier w360dp-h640dp gives a phone-sized configuration, so the layout chosen is the ordinary one and the visibility checks behave as they would on a typical device. The test needs imports for PackageManager, ViewGroup, TextView, the list utilities, Config, ShadowActivity and ShadowDialog, plus the new shadow from the host package.

Beyond the test, the dialog itself has to be fixed. Its title must read "The app needs the permissions below. You can allow them in the app's settings.", and no view may keep the layout's sample text. The buttons must still read "App settings" and "Close". The test pins down that a double denial after the privacy policy leads to exactly this dialog, with these lines in this order.